Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, under two method names: areEqual and equal. We want every such check, including the key-and-content comparison in ModuleProvidersFactory, to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent, well-known implementation.

In ModuleProvidersFactory, one provider case compares two items. It returns false unless both the key and the content match, and it uses ObjectsUtil.areEqual for each field. Elsewhere the same null-safe comparison is written as either ObjectsUtil.areEqual or ObjectsUtil.equal. That inconsistency is the reason to move everything onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I could instead unify on one of the ObjectsUtil names, but that keeps a duplicate helper alive. Pointing at the runtime intrinsic removes the duplicate.

In this file, the change is to import Intrinsics and swap both calls. The surrounding short-circuit logic stays exactly as it is, and the result is still returned only when both fields match. Intrinsics.areEqual should treat null the same way, with two nulls equal and one null unequal, but I should confirm ObjectsUtil behaves identically before relying on that.

Every other ObjectsUtil caller needs the same swap. Once none remain, ObjectsUtil can probably be deleted. A test should check this comparison across four cases: both fields equal, only the key differing, only the content differing, and null values.